The device chooser leaks and keeps working after the user is done with it. Once the picker opens, device discovery keeps running whether the user picks a device or cancels the dialog. Each pick attaches the chooser as a listener to the chosen device, and nothing ever detaches it, so old devices keep calling back into it. The discovery manager is also set up with the Activity itself, which it may hold onto past the Activity's life. Discovery should end when the picker closes, and listeners should not pile up. This wastes battery and memory.

Right now the ConnectableDeviceChooser constructor calls DiscoveryManager.init with the Activity and then starts discovery. The item click handler stores the picked device in mDevice, adds the chooser as its listener, and calls connect(). The comment says outright that each pick registers the listener again. Nothing ever calls removeListener, and nothing calls mDiscoveryManager.stop(). The DevicePicker dialog is shown directly, so a cancel just closes it while discovery keeps going in the background. onConnectionFailed is empty, and onDeviceReady only posts the Snackbar and stores the device in the data holder.

I plan to stop discovery at the two points where the picker goes away. On a pick, I call stop() in the click handler before connect(). On a cancel, I keep the AlertDialog that getPickerDialog returns and give it an OnCancelListener that calls stop(). I'm choosing the cancel listener over setOnDismissListener because the picker probably keeps its own dismiss listener, and replacing that could break it. That needs checking in DevicePicker. Stopping on the pick also covers the dismiss that follows it.

For listeners, I remove the chooser from the previous mDevice before I switch to the new one. Then I remove it from the device once the attempt ends: in onDeviceReady after the device is stored, and in onConnectionFailed. The data holder behaves as before. Failure, disconnect and pairing events still don't touch it, so I only reword that doc comment. One edge case: if the user picks the same device twice, it gets removed and then added again, which is fine. A disconnect after the device is ready no longer reaches the chooser, and since that handler already did nothing, that's acceptable. I pass activity.getApplicationContext() to DiscoveryManager.init so the singleton doesn't hold the Activity. mActivity is still kept for the Snackbar.

A test should check three things. After a pick, and after a cancel, stop() has been called on the discovery manager. Picking a second device removes the listener from the first. After onDeviceReady or onConnectionFailed, the device no longer has the chooser as a listener. It should also confirm that init gets the application context.